The IM singletons (XmppRemoteSync and its siblings) are created lazily once per process and hold onto the BriaGraph objects from the first start. A new start in the same process, as in tests, leaves them on a stale ImData. Each start needs its own instances.

Right now XmppRemoteSync.instance is a `by lazy` value. It captures BriaGraph.executor and a SyncExecutor built on BriaGraph.imData the first time it is read, and keeps them for the life of the process. When the graph is rebuilt with a new ImData, such as a second start inside one test run, every caller still gets the old object wired to the old data. ChatRoomApi, FileUploads and XmppFileTransfers follow the same pattern, so they need the same fix.

I don't want a reset hook that tests have to remember to call. Instead I'm adding a small shared holder, GraphInstance. It builds the object on first use and builds it again whenever BriaGraph.imData is a different reference from the one it was made for. The check goes under @Synchronized, so concurrent first reads can't create two objects. ImData serves as the marker for a new start. Each `instance` becomes a getter over its holder, so call sites stay the same. A test should confirm that swapping ImData yields a fresh instance, and that repeated reads without a swap return the same one.